Across the notifier classes and helper utilities, Android version checks compare SDK_INT against bare integers such as 16, 21, 25 and 26. Readers have to remember which release each number means. The checks should name the Android release they gate on, with the same behaviour on every device.

In ReminderNotifier, setPriority(PRIORITY_DEFAULT) is gated on SDK_INT being at least 16, and creation of the NotificationChannel with IMPORTANCE_DEFAULT is gated on at least 26. The trouble is readability. Nothing in the code says that 16 means Jelly Bean or that 26 means Oreo, the release that introduced channels. The same bare numbers appear in KeepNotifier, HiddenNotifier, CpuNotifier, ToastHelper and ForegroundAppUtils. I will switch every one of them to the matching Build.VERSION_CODES constant: JELLY_BEAN, O, N_MR1 and LOLLIPOP.

Those constants are compile-time ints equal to 16, 26, 25 and 21, so every comparison keeps its operator and its bound. That matters most in the inclusive <= 21 checks and the != 25 check. Existing comments that quote "21" or "API 26" stay accurate. Other version checks in the project probably need a look. There is no new behaviour to test. A check that notifications and channels still appear on pre-26 and on 26+ devices is enough.